On the quick start grid widget, tapping any cell opens the same shortcut instead of the one that cell shows. A grid with sound and Wi-Fi, for example, sends both cells to one settings screen, so the grid looks right but is useless. Cells must open their own shortcut, and keep doing so after the widget re-renders. The grid, the list style and the multifunction tiles also have no tests covering layout, item choice, toggled system state or taps. That gap is how this regression got through, so each of these needs a test.

RemoteWidgetView routes every click through a broadcast PendingIntent. Its request code is Objects.hash(appWidgetId, serialId, viewId). That works while each clickable view in a slot has its own id. The grid breaks it: every cell inflates the same cell layout, so every cell's cell_parent_layout has the same view id and gets the same request code. The intents are created with FLAG_UPDATE_CURRENT, so each cell's extras overwrite the previous cell's. Every cell ends up firing whichever shortcut was bound last.

One option is a distinct view id per cell, but repeated layouts inside a container can't have that. Another is a running counter in the hash, but it depends on render order and churns PendingIntents. The simplest stable key is the data that really separates the cells: the original intent's extras. So I'll add String.valueOf(intent.getExtras()) to the hash. That only stays stable if the extras print the same way on every render. The extras probably carry a ShortcutItem parcelable, and its default toString includes an identity hash that changes every time. Having ShortcutItem.toString return its id makes a cell's request code the same from render to render while still differing between cells.

Collisions between two different extras strings are possible in principle but unlikely for the few cells of one slot. Other edge cases sit in the grid's own rules. An unknown id such as "nope" in grid_apps is dropped, so Wi-Fi moves into the second cell. Cells past the end of the list stay empty. grid_rows and grid_columns are kept within one to eight, so 12 rows and 0 columns should give 8 rows of 1 column.

The grid test places style 66 with 2 rows, 3 columns and "sound,nope,wifi". It checks the row and column counts, the cell labels and the empty trailing cells. It then taps the second cell before the first and reads getNextStartedActivity after each tap, expecting WIFI_SETTINGS and then SOUND_SETTINGS. Asserting two different actions in that order would have failed under the old request code.

The list style (10) needs extra setup. Robolectric's launcher applies pushed views on the render thread, and a list's adapter needs a Looper there, so I'll prepare one on AppWidgetCenter.INSTANCE.renderThread before placing the slot. The rows come from SDKRemoteViewsService via onGetViewFactory, keyed by _system_widget_id and a "quick_start" tag. With no settings the factory should give four items with Wi-Fi first. With list_columns 3, quick_start_ids "battery,apps" and boolean_0 false, the view is a GridView with three columns, the factory gives two rows, and the name label is GONE. Robolectric does not join a row's fill-in intent with the list template. I'll read the fill-in intent out of the row's actions by reflection on mActions and the RemoteResponse's mFillIntent. Then I send ACTION_ITEM_CLICK with those extras to SDKWidgetProvider and expect APPLICATION_SETTINGS.

The multifunction tiles (96) should reflect system state. The test sets Wi-Fi enabled and Bluetooth disabled through the shadows. It then checks the title strings and the icon tint read from the PorterDuffColorFilter: 0xFF0072FA for on and 0xFFA8A8A8 for off. It also checks that the Bluetooth and brightness areas open BLUETOOTH_SETTINGS and DISPLAY_SETTINGS. After flipping both states, refreshAll plus a flush should re-render the slot with the new titles and tint.